The first-run import of bundled Mega-Sena draws, and the follow-up import of newer draws from the server, is fragile. If a line fails to parse, the asset read throws, or a JSON entry is malformed, the SQLite transaction is left open and the asset streams are never closed. The database connection then stays in a bad state, and the retry loop can't recover cleanly. Separately, the background work asks the fragment for its activity again and again, so it can break if the fragment detaches mid-import. Importing should roll back cleanly on failure and keep working through the whole run.

The background task in InsertDataFragment opens the draws database once and then loops. It clears the draw tables and opens the bundled asset "drawdata_megasena.txt". It begins a transaction, reads each line, and saves it through storeDraws.saveDrawFromArray. After the loop it closes the reader chain, marks the transaction successful and ends it. The later update step works the same way. It begins a transaction, saves each JSON entry, then marks it successful and ends it. In both places the cleanup only runs if nothing in between throws.

That is the real defect. readLine can throw an IOException. saveDrawFromArray can throw on a malformed row, and getJSONObject or getString can throw JSONException. When any of these happens, endTransaction is skipped and the connection keeps an open transaction. The outer do loop is built to retry, and it would then call dropStatsTriggers and clearDrawTables on a connection still inside the failed transaction. The streams leak too. I want each transaction wrapped so endTransaction always runs. setTransactionSuccessful should stay at the end of the try body, so a partial import rolls back instead of committing half the rows.

I'm putting the stream closes in the same finally as endTransaction instead of using try-with-resources. That keeps the shape close to what is there. It also avoids reworking the reader setup that sits between opening the stream and beginning the transaction. The catch is that if the outer code throws between opening inputStream and beginTransaction, the streams still leak. That gap is narrow, and I'll accept it for now. The order inside finally matters less than making sure endTransaction runs first, so a close failure can't keep the transaction open. On the server path there are no streams to close, so its finally only ends the transaction.

The repeated getActivity() calls are a second, quieter problem. The task runs off the UI thread for quite a while, including a sleep of 79000/drawCount milliseconds while it waits for a Firebase token. If the fragment detaches in that time, getActivity() returns null and the next call crashes. I'm capturing the activity once into a final local at the start. I then use it to open the database, read the asset, build the FcmChecker and call ServerUtils.fetchDrawData. This doesn't fully solve the lifecycle question. It does make the task use one consistent context, and it stops a detach partway through from turning into a NullPointerException. It does keep the activity reachable for the length of the task, which is probably fine for an import that runs once.

Edge cases I'm thinking about: with an empty asset the loop runs once, sees null, and commits an empty transaction, which is harmless. The exceptions themselves still propagate to the existing catch blocks around each step. I'm not changing what those do, only making sure the database is back in a usable state before they run. Any catch that retries now starts from a clean connection.

For tests, I'd feed the import a row that makes saveDrawFromArray throw. Then I'd check that dbDraws.inTransaction() is false afterwards, that no rows from that batch were kept, and that a retry succeeds. I'd do the same on the server path with a JSON entry missing "drawdata". Finally, a normal run should still commit every draw and report the same progress counts as before.